In `update` in the recognition feed list fragment, one local variable named `obj` holds each raw map value in turn. The doc comment also says "obj" to mean the Message field. A reader can confuse the two. The naming should be clear, and behaviour must not change.

Right now `update(hashmap)` returns early when the map is null. It does nothing when the map is empty. Otherwise it reads "pushType" into an Int that defaults to -1. It reads "feedId" and turns it into a string with `"" + obj`, and it stays null if that key is missing. Then it posts `obtainMessage(2, -129, pushType, feedId)` to `parentActivity.mHandler`. The local `obj` is used for both lookups, one after the other. The KDoc's "leaves obj null" means the message's obj field. Since the name is shared, the comment reads as if it were about the local.

I'll rename the local to `value` and make the comment say "the message obj". I'm leaving the logic alone. That covers the unchecked `as Int` cast, the string concatenation, and the empty-map guard. So no tests should change. A check would only need to confirm that the message arguments stay the same for a missing pushType and a missing feedId. Other uses of the name `obj` elsewhere in the class probably need a look so they stay consistent.